The data-binding class for the Wi-Fi OTA page uses meaningless parameter names in its field-change callback and its per-field change handlers: a bare n, o and n2 that say nothing about what each value is. Sibling binding classes are moving to one shared vocabulary for the same three values: the local slot number, the observed object and the property id. This page should read the same way, so a maintainer can follow which slot changed and which property id triggers a rebind without looking up the framework contract. Behaviour must stay exactly as it is.

Right now onFieldChange takes three arguments named n, o and n2. It switches on n over the values 0 through 6, casts o to the matching LiveData or included binding type, and passes it with n2 to one of seven helpers: onChangeTitleText, onChangeFlowState, onChangeShowTips, onChangeProgressBinding, onChangeProgressValue, onChangeIsUpToDate and onChangeIsLoading. Any other value returns false. Each helper takes its own int, also named n, and sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40) under synchronized(this) only when that int is 0.

The problem is readability, not behaviour. The two ints mean different things. The first is the local slot number that registration assigned. The second is the property id reported by the observable, and 0 means the whole value changed. With the names n and n2, the check "n == 0" inside a helper looks like a check on the slot, and it is easy to mix the two up. The doc comments on the helpers already talk about "Field N" and "property id 0", so the names in the code should match that language.

I'm choosing localFieldId, object and fieldId because those names are being adopted in the sibling bindings. TitleSettingBinding, ToggleSettingBinding2, RoundButtonBinding and BravoNixAddSpeakersBinding2 all move to the same triple. BravoNixAddSpeakersBinding2 had its own scheme (fieldId, observable, fieldType), and there fieldId meant the slot, which is the opposite of the new meaning. Using one convention everywhere matters more than choosing ideal words. So I won't invent something like propertyId here, even though it might read slightly better on its own. In the helpers, the second parameter becomes fieldId too, because it is the same value passed straight through. The first parameters of the helpers (liveData, mutableLiveData, otaPagerBinding, stateData) already have usable names, and I leave them as they are.

This is a rename of parameters only. The switch cases, casts, dirty-bit masks, synchronized blocks and return values stay the same. Parameter names are not part of the Java override signature, so onFieldChange still overrides the base method. The helpers are private, so no callers elsewhere need updating. I'm leaving the doc comments alone. Some of them probably don't match the handler they sit on; for example, the one on onChangeIsLoading calls field 0 the flow-state LiveData. That is worth a separate look, not a silent edit inside a rename. The other binding classes are getting the same rename at the same time, and any remaining bindings should follow so the project ends up with one convention.

There are no new edge cases, because the control flow is unchanged. Unknown slot numbers still fall to the default case and return false. Non-zero property ids still leave the dirty flags untouched. The only risk is a typo that shadows or swaps a name, for example passing localFieldId instead of fieldId to a helper. That would compile but break the property-id check, so I need to make sure every helper call passes the third argument, not the first.

A test should pin this down. For each slot from 0 to 6, calling onFieldChange with property id 0 should return true and set exactly that slot's bit. The same call with a non-zero property id should return false and leave mDirtyFlags unchanged. A slot outside 0 to 6 should return false. Those checks would catch a swapped argument straight away.